Background IO work across the app goes through a helper from the unrelated bodyfat package instead of standard coroutine context switching. Workout validation in the routine session flow should still run off the main thread, without relying on that helper.

Right now `ValidateWorkoutCoroutine.invoke` wraps its IO block in `runWithContextSuspend(Dispatchers.IO)`. That block builds the validation list only when `isCompleteOnly` is set and otherwise sends an empty list. The helper is probably a thin wrapper, but I still need to check its exact behaviour. Some callers elsewhere cast its result with `as Result`, which suggests it may not keep the block's type. It could also handle exceptions or cancellation differently from kotlinx's `withContext`. I'm switching to `withContext` directly rather than fixing the helper, because the standard function already gives typed results, exception propagation and structured cancellation.

The same swap applies to the other handlers and coroutines that call the helper. After that, the `runWithContextSuspend` import may be unused in each file, and the helper may have no callers left. Both need a look. A test should run `invoke` with a test dispatcher, once with `isCompleteOnly` true and once with it false. It should confirm that the same success or error outcome still reaches the view model.